In ZalriDexEventFragment, the loop that builds pending market points names its loop variable `symbol1`. That reads badly next to the `.symbol` property it accesses, so `symbol1.symbol` looks like a typo. Rename the variable so the loop is easier to read, with no change in behaviour.

When the timestamp list is not empty, the fragment walks `symbolList` and builds a MarketStockBaseBean for each entry. It copies `market` into `marketType` and `symbol` into `symbol`. It also reuses `symbol` as `stockName`. Then it hands the list to `presenter.pendingPoints`. The loop variable is called `symbol1`, so the code reads `symbol1.symbol` twice. That suggests a numbered duplicate of something, and the name blurs the difference between the element and its field. Naming the variable `item` keeps the element and its `symbol` property visually distinct.

This is a pure local rename inside one `for` loop, so nothing outside it refers to the name. The empty-timestamp guard, the stockName-equals-symbol rule and the presenter assignment all stay as they are. I don't need new tests. Any existing check that the pending points carry the right market type, symbol and stock name should still pass unchanged.